The voicer category screen runs on the home presenter but implements a different view contract than the one that presenter calls back into. I want the screen and presenter to share one view contract, so list, online-status and banner results reliably reach the screen.

Right now VoicerCategoryActivity extends BaseActivity<HomePresenter3> and implements HomeContract3.View. HomePresenter3, however, is a BasePresenter<HomeContract.View> and calls showDavList, showOnlineStatus and showBanners on that view. Two contracts describe the same screen, and the activity is typed against one while the presenter talks to the other. I could point the activity at HomeContract.View or retype the presenter on HomeContract3. I would rather have one contract, HomeTabContract, with HomeTabView and Presenter, and use it on both sides. Its callbacks, onVoicerListLoaded, onOnlineStatusLoaded and onBannersLoaded, describe results, not rendering.

The activity's overrides have to be renamed to match. Every other view bound to HomePresenter3, probably the home tab fragment, needs the same switch, and I still need to check whether the old contracts are used anywhere else. The presenter's current behaviour stays as it is. A null online-status body never reaches the view. A coded banner failure still calls onBannersLoaded with an empty list tagged with the requested categoryId. Tests should pin down both of these cases and check that a successful list result arrives through onVoicerListLoaded.